Two problems show up in the login flow. After a normal login with the OAuth2 confirmation, the "code" the listener receives may be the reply's result code ("0") rather than the authorization code the server issued. The current check only asks that "code" is non-empty, so it cannot tell these apart. Also, a token-type login for an account that must pass real-name verification should end with the listener getting a non-empty "accessToken" once the user fills in and confirms the real-name screen. Games depend on both values to finish signing in.

The existing login test signs in through LoginActivity, confirms on OAuth2Activity, waits for the listener, and checks that the result's "code" is non-empty. That check is too weak. A result code of "0" from the reply is non-empty too, so a bundle that carries the status instead of the issued authorization code would still pass. I suspect the value under "code" can end up being the reply's result code. The fix in the SDK still needs a look, but the test should pin it first. I'll keep the non-empty assertion, add assertNotEquals against "0", and leave a short comment saying the key must hold the server-issued code. That needs the assertNotEquals import.

The second gap is the real-name path. There is no test that drives a token login through the real-name step. So I'll add one. It creates a stub account through admin("/stub/account") with "idcard": true. It calls sdk.login with input("token"), signs in, confirms OAuth2, and then expects RnaDialogActivity to be started. Then it fills uac_real_name_et and uac_identity_card_et, clicks uac_identity_ok_btn, and waits for the listener. The assertion is that "accessToken" is non-empty. Whatever the SDK does after the real-name dialog, the only outcome that counts is that a token reaches the caller. This needs an import for RnaDialogActivity.

Edge cases to keep in mind. The phone number is built from System.nanoTime() with a "136" prefix, so repeated runs against the same stub server don't collide with existing accounts. The stub has to accept the "idcard" flag and actually send the flow into the real-name step; otherwise started(RnaDialogActivity.class) will fail, which tells us the step was skipped. The name and ID number are plain sample values. Probably some SDK code on the OAuth2 and real-name paths also has to change so both tests pass; I'll trace where "code" and "accessToken" get put into the result bundle.